Answers to multi-choice and multi-text questions in the COPD questionnaire get lost or mixed up. Selections made on one multi-choice question overwrite or wipe those of another. On a question with several text fields, only one of the typed answers survives. The progress count can also drift from the number of questions actually answered. Every selected option and every filled text field should be kept separately for its own question, and progress should count only real answers. Otherwise submitted questionnaires are incomplete or wrong.

Today `saveCopdAnswerCheckBox` stores multi-choice answers in slots `Integer.MAX_VALUE - i`, and `i` is a plain counter. The clearing loop runs over the adapter's positions. The saving loop runs over the positions in `chooseList`. Every multi-choice question therefore writes into the same few slots near `Integer.MAX_VALUE`. Saving one question clears and overwrites another's choices, and the slot an option lands in depends on its order in the list, not on which option it is. The text-field path has a similar flaw: every entry is saved under the question's `index`, so each one replaces the last.

I will key multi-choice slots on the option itself, as `Integer.MAX_VALUE - adapter.getItem(pos).getId()`, both when clearing and when saving. A question then clears only its own options, and each selected option has a stable slot. Keying on position plus index would still collide between questions, so the option id is the better key. This probably relies on option ids being unique across questions, which I still need to confirm. For text fields, the entry whose key is 0 keeps the question's `index` slot, and every other entry uses its option's id slot. If position 0 is not a text field, the question might have no entry at `index`. That case needs a look.

Clearing now writes null into one slot per option. `getCurrentProgress` in the activity counts map size, so it has to exclude null values, otherwise cleared slots inflate progress. Whatever reads the map on submit probably also needs to skip nulls and should be checked. Tests should cover two multi-choice questions keeping independent selections, deselection removing an answer, several text fields all surviving, and progress ignoring cleared slots.